The mobile header has no layout of its own in our component layouts. Screens that use it do not show its prefix button, logo or brand, page title, search, icon links, avatar or tabs. Typing, focusing the search field, tapping an icon or picking a search suggestion never reaches the caller's handlers. The search overlay's header label, suggestions and close mark are not shown under an active search either. The header should draw all of these parts and pass each interaction to the caller. That way a medicines search, for example, can report what the user types and which suggestion they pick.

The big `when` over component names in ComponentLayouts has branches for things like the file uploader item, but none for "HeaderMobile". Whatever the header's own composable puts into the model (strings, slots, actions, the icon list) is never turned into UI here. The new style class already defines the rules: when the header is hidden, the search suffix falling back to "clear" once something is typed, and callbacks that run the header's local step before the caller's. What is missing is the layout that reads the model and wires those actions to visible, clickable parts.

I'll add a `Header` composable and route "HeaderMobile" to it. It is a Column holding one row and then the rest. The row has the prefix text, the prefix slot, the logo slot wrapped in a clickable Box so `logoOnClick` fires, the brand label, and the page title. Search shows the field when `expandedSearch` is "true" and otherwise a search icon that sends `onSearchIconClick`. The icon links come next, then the avatar and suffix slots, each wrapped the same way. The icon links come from `valueMap["icons"]`. I cast each entry to `ImageItem` and skip anything that isn't one, tagging each as `header-icon-$i` so clicks are addressable. Below the row go the tabs slot and then the search overlay.

For the overlay I read `overlay.SearchOverlay.current` and draw it only when `isSearchVisible` is set. It shows the header label, the header-label action, a close mark bound to `closeAction`, and one clickable entry per suggestion that calls `onSearchResultItemClicked`. I could draw it as a separate popup, but drawing it inside the header's column keeps it in the same semantics tree. That lets tests find `search-overlay` and `search-result-N` directly. Something has to call `SearchOverlay.show` when the search becomes active and `hide` when it ends. That is probably the header's composable, and it still needs a look.

The search field needs care around focus. `onFocusChanged` reports once on first composition with an unfocused state. `HeaderMobileStyle.onSearchFocus` forwards every report to `onSearchActiveChange(focus.isFocused)`, so passing that first report on would tell the caller the search went inactive when nothing changed. I'll keep a remembered `focused` flag and send `onSearchFocus` only when the state actually differs. Other details of the field: the focus requester is optional, and the IME action comes from the model with Search as the fallback. The placeholder shows `searchLabel` only while the query is empty. The back arrow appears when `searchShowBack` is true. The suffix renders "clear" as "×" and any other value as given, sending `onSearchBoxSuffixClick`.

Edge cases: empty strings should draw nothing, which the `takeIf { it.isNotEmpty() }` guards handle. A missing slot is simply skipped. An empty overlay header label or icon is omitted rather than drawn as blank text.

A test should pin down the whole round trip through `HeaderMobile`. Tapping the first icon link runs its `onClick`. Setting text on `header-search` reaches the caller's `onSearchChange` with the typed text. With search inactive there is no `search-overlay` node. With search active, the overlay label and both suggestions appear as text, and clicking `search-result-1` hands "Pantoprazole" to `onSearchResultClick`. The recorded events should come out in exactly that order, with no extra event from the field's first focus report.